The Compose layout helpers are called through unclear names such as `androidx.compose.foundation.layout.b_2.l`. This hides which modifier each call builds. The calls should read as the actual padding and size functions, so the settings panel and its siblings are easier to read and maintain.

In `AnimatedSettingsPanel` the padded modifier comes from `b_2.l(Modifier.Companion, 0.0F, 0.0F, 0.0F, 3, 7)`. The arguments are three explicit zero floats, a value of 3 and a mask of 7. That fits a padding call with default arguments, where only the bottom value is really set. The name says nothing, so I'll point the call at `PaddingKt.padding$default` and keep the same arguments. Resolving the call to a different overload or rewriting it as a named-argument form could change which defaults apply. The clip and card that share `$shape` depend on this modifier, so its result must not change.

The same helper class appears across other files. `b_2.g` and `h` map to `padding`, `b_2.j` maps to `padding$default`, and `c_2.c` and `e` map to `fillMaxSize` and `height`. Those call sites and any import of `b_2` need the same renaming. Each mapping is inferred from the arguments, so each one still needs checking. A test should pin down that the panel's bottom padding and clipped card outline stay the same.